The quotation manager is out of step with the data models it builds. It still uses older names for quotation, invoice line, text line, seller and seller address fields. Examples are customer-prefixed client fields, "VAT" totals where the models say "taxes", `is`-prefixed flags, and separate artefact and UI ids on new lines. It also calls the non-applicable-VAT and advanced-template checks as functions. The manager should use the models' current names, so the module compiles again. Behaviour must not change: creating, editing and setting up quotations should work exactly as before.

Today QuotationManager builds its results through `copy` calls and constructors that name fields the models no longer use under those names. On the quotation, customer data goes to customerName, customerZipCode, customerVatNumber and similar. Totals go to subTotalExcludingVat, totalIncludingVat and vatTotalPerVat. Flags are isAcceptanceConditionsEnabled, isFreeFieldEnabled and isGlobalDiscountEnabled. The logo and colour go to logoId and colorIndicator. New lines get both artefactId and uiId set to the same negative id, and amounts go into unitAmountExcludingVat and amountIncludingVat. The code calls isNonApplicableVatType() and isUsingAdvancedTemplate() as functions.

The models have moved to the naming the invoice side already uses: client, clientName, clientPostalCode, clientIntracomVatNumber, the *ExcludingTaxes and *IncludingTaxes totals, totalsPerVatType, plain acceptanceConditionsEnabled, freeFieldEnabled, globalDiscountEnabled, logo and color. InvoiceLine and InvoiceTextLine now take a single localId, and uiId returns that value. The VAT and template checks are now properties. The seller types use siret, rcsCity, street, complement and postalCode. Nothing in this file can compile until it follows these names.

I am renaming at the call sites rather than adding aliases or secondary constructors to the models. Aliases would keep two vocabularies alive and hide which name is the real one. The other view models and views are being moved to the same names, so this file should do the same. I rename only the fields being written. The source objects keep their own names: quotationAmounts still exposes subTotalExcludingVat and the others, and ClientDeliveryAddress still exposes clientDeliveryPostalCode. So I read from the old names and write to the new ones. The identity `mapKeys` on the VAT totals stays as it is.

Line ids need the most care. updateLine matches lines by uiId, and new lines must have a negative id one below the smallest local id. Setting only localId is enough now, because uiId returns it. I am updating the comment to say so, since "the same value goes into both" would be false. The logo mapping drops its `toLong()` conversion and wraps logoId in IdWrapper directly. That probably means the settings object's logoId is already a Long, and I still need to check its type. The non-applicable VAT rule must read the same in addArticleLine and updateLine. A non-applicable type is replaced by the quotation's nonApplicableVatType when one is set, and is kept otherwise. setCustomer keeps the `!!` on customer.id, and setDeliveryAddress still turns delivery on.

Other files have to change with this one. The VAT picker dialogs read isNonApplicableVatType as a property, and the fragments read contentIfNotHandled as a property. InvoiceEditViewModel builds its view state with the new names and reads the company from the user. CustomerDetailViewModel uses its renamed view-state and timeline fields. Any remaining callers of the removed names will show up as compile errors, and I will go through them.

Tests should confirm that nothing changed in behaviour. Adding an article line should give a uiId one below the smallest existing local id, a quantity of one, and unitAmount and lineAmount both equal to the article's unit amount. An empty line should have a null quantity on the advanced template and one otherwise. A non-applicable VAT type should be swapped for the quotation's nonApplicableVatType when present. setCustomer should fill each client field from the customer. Updating settings on an E_INVOICE template should fill the seller's siret, rcsCity and address fields. Updating amounts should move each total into its *Taxes counterpart and clear both the global discount amount and percentage when the global discount is null.